When a user earns a badge, the app cannot yet tell the backend that the user has seen it. So the badge stays flagged as new and may keep being shown as unseen. Add a way for the badge data layer to mark a newly earned badge as acknowledged on the server.

BadgeRepository currently holds only the companion helper formatRelativeTime, which renders "5 minutes ago"-style text from a Resources and an Instant. Nothing in it talks to the backend, so there is no place to report that the user has seen a badge. I'll add a suspend method that takes the badge id and calls a Postgrest RPC through SupabaseClientProvider.client(). It passes the id as p_badge_id in a JSON object. The RPC name acknowledge_badge is an assumption, because no existing caller shows the real name. The server function's name and parameter name still need checking against the database.

I prefer an RPC over updating a row directly, because the server can then own the logic for what "seen" means. The `!!` on client() will throw if the client hasn't been set up. Callers probably need to invoke this only after initialization, or I should revisit that. A test should confirm that acknowledging a badge clears its new state on the server.